The private fields in DocInfoListContainer are badly named. They carry names like colorScheme, shapeHeader, shapeBlob, shapeId, firstTimeNode, secondTimeNode, timeContainer and externalRef, but they actually hold the document-info child records: ProgTags, NormalViewSetInfo, NotesTextViewInfo9, OutlineViewInfo, two ViewInfo records, SorterViewInfo and VbaInfo. Anyone reading or extending the class is misled about what each field holds. Each field should be named after the record type it stores, so the class reads correctly and can be maintained. Parsing behaviour must stay exactly the same.

The constructor walks childRecords and assigns each child to a field based on its type. ProgTagsContainer, NormalViewSetInfoContainer, NotesTextViewInfo9Container, OutlineViewInfoContainer, SorterViewInfoContainer and VbaInfoContainer are matched with instanceof. The two ViewInfoContainer slots are told apart by record type equal to ViewInfoContainer.TYPE plus record version 0 or 1. The logic is fine, but the field names describe unrelated concepts such as color schemes, shapes, time nodes and external references. They look like they were carried over from some other container class. The mismatch makes the code misleading, which is the whole problem here.

I'm going with a pure rename: each field gets the name of the record it holds. That gives progTags, normalViewSetInfo, notesTextViewInfo9, outlineViewInfo, firstViewInfo, secondViewInfo, sorterViewInfo and vbaInfo. Keeping the "first"/"second" prefixes for the two ViewInfoContainer fields mirrors the version-0/version-1 split and keeps the existing comment about record 1018 meaningful. I could instead name them after what each version represents, but nothing in this class states that mapping, so I won't guess. The order and form of the if/else chain stays as it is. That includes the quirk that the ViewInfo branches cast after checking only type and version, not instanceof. Changing that is outside a rename.

What else needs changing: every use of the old names inside this class has to follow, including any getters or other methods further down the file. I still need to look at the rest of the file for those. Because the fields are private, nothing outside the class can depend on them directly. If public getters are named after the old fields, renaming them would break callers. That needs checking, and any such getter should be kept or deprecated rather than silently renamed. The other files need no change.

Behaviour should not change at all, so a test should parse a document-info list that contains each child type and check that each one lands in the right slot. In particular, a version-0 ViewInfoContainer should end up in the first slot and a version-1 one in the second, read through whatever accessors exist. Existing tests that exercise this container should keep passing without modification.